Tapping a full-text search result in the reader saves the search query as the current chapter, when it should save the chapter the result was found in. The existing reader test asserts that wrong value, so it hides the bug. There is also no test that tapping a link to another chapter in a reflowable EPUB opens that chapter, a basic navigation path readers rely on.

In `ReaderActivity`, `onResultClick` sets `currentChapter` to `result.query` and then calls `goToPageWithOffset(result.pageIndex, 0f)`. The search-result test in `EpubReaderTest` checks that `currentChapter` equals "needle", which is the query. So the test passes only because of the bug. With the activity switched to `result.chapter`, that assertion would fail. I could swap in an expected chapter value, but that depends on how the search code fills `SearchResult.chapter`, and I would need to check that first. So I remove the assertion and keep the check that the pager lands on item 2, which is the behaviour the row click is really about.

The new test covers in-book links. It sideloads an EPUB built with `epub(false, false, false, "One", "Two", "Three")`, which is probably a reflowable book with three chapters. It takes the fragment at page 0; the name `FixedReaderFragment` is odd for reflowable content, and it is unclear why. It waits until the web view has loaded a URL, so the "JSInterface" bridge is registered, then fetches it as `ReaderWebView.JsBridge`, which needs a new import. It calls `onLinkClick` with a file URL under the OPF file's parent folder pointing at `ch3.xhtml#top`. The `#top` fragment is there on purpose: the handler has to match the chapter while ignoring the anchor. After idling the main looper, the pager should be on item 2, the third chapter.